In the Unit class, several integer values are written as char literals: the green colour for the shield bar appears as '\uff00', and the top bit in the integer square root routine appears as '\u8000'. They read as Unicode characters rather than numbers, which makes the colour and the bit value hard to recognise. They should be plain integer literals, and behaviour must stay exactly the same.

The shield bar is drawn in three places: the small bar under the unit, which shares a row with the energy bar, the larger highlight bar, and the status line branch taken when shield is above zero. Each passes '\uff00' as the colour argument to drawBar, whose colour parameter is an int. The char widens to 0xFF00, which is 65280, pure green in RGB next to 16711680 for red and 255 for blue. In the square root helper, the starting bit is chosen as 2 when value is at most 2, and otherwise '\u8000'. That is 32768; since 2 is an int constant that fits in a char, the ternary has type char, and the assignment widens it to an int. The values are correct, but the char form makes the colour look like text and hides what the bit is.

I'll replace each of these with its decimal value, 65280 and 32768. Decimal matches the neighbouring 16711680 and 255 in the drawBar calls. Hex would also work, but then the three colours would be written in different styles. Both char values sit below 0x10000 and are non-negative, so widening to int gives exactly the decimal number and nothing about behaviour changes. Nothing else in the file needs to change. A test should check that the shield bar still draws in 0x00FF00, and that the square root gives the same results as before for 0, 1, 2 and a range of larger inputs.